The gray-plus-alpha row converter ignores the source offset, the requested width and height, and the destination offset and stride. It always converts the whole source buffer from the start. Converting a sub-region, or writing into a padded destination, therefore gives wrong or misplaced pixels. It should honour those parameters.

Today convertRow starts at index 0 of sourceBuffer and steps by 3 until the buffer ends. For every three source bytes it writes the first byte plus a 0xFF alpha byte, one pair after another, from index 0 of destinationBuffer. sourceOffset, width, height, destinationOffset and destinationStride are all unused. The output is only right when the caller wants the whole buffer, tightly packed, with no offsets. If the source is more than 1.5 times the destination's length, it can also run past the destination's end and throw an ArrayIndexOutOfBoundsException.

I'm keeping the per-pixel rule: take byte 0 of each 3-byte group and set alpha to -1. The fix is a loop over rows. Each source row begins at sourceOffset + row * lineSize, and each destination row begins at destinationOffset + row * destinationStride. Inside a row, I copy width pixels. I assume lineSize is a field on PixelRowConverter giving the source row pitch; that still needs a look. A test should use a padded source with a nonzero offset and a destination stride wider than width * 2. It should check that the padding bytes stay untouched and that each row lands at its stride position.